When the start tool lands on the main screen, it saves two pictures: screen.png shows only the tab host frame, and tab.png shows the current tab's screen separately. What the user actually sees is that tab's screen. I want a single screenshot, target/start/screen.png, that always shows the screen really on display, whether that is the sign-in screen or the current tab.

Today AppStart saves screen.png as soon as it has the shown activity. If that activity is a MainActivity, it then uses the tab host's shadow to get the current ShadowTabSpec, brings up the content intent as a second Activity, prints it and saves it as tab.png. That leaves two files, and screen.png holds an outer frame that is not what the host actually shows the user. The fix is to reassign `activity` to the tab's activity and save once, after the MainActivity branch. The class comment then has to name target/start/screen.png as the one output, and the inline comment should say that the main screen shows its tab's own screen.

I could keep both files and only rename them. But then callers would have to know which file matters, and the rest of the method is already built around one shown screen. For the printed tab tag I can read it from the tab spec through `tabs.getCurrentTabSpec().getTag()` rather than going back through `getTabHost()`. When the activity is not a MainActivity, for example the sign-in screen, it is saved unchanged. A run with `mvn -Pstart test` should leave only screen.png, and that file should show the tab's screen.